In WmlDeckHandler the CacheFetcher the handler works with is held in a field, constructor parameter and comments all called "popup". It is not a popup. It is the loader that starts the load, supplies the encoding, tells whether parsing should keep going, takes queued image and request fetches, and records the previous request. Anyone reading the deck parsing code is pushed toward the wrong picture of what this object does. The handler should name it for its role as the page loader, with behaviour left exactly as it is.

WmlDeckHandler keeps a CacheFetcher in a private field named popup. The constructor sets it, and it is used across the class. parseStream checks it to decide whether to call beginLoad, clear the card and show it. It also reads its encoding for the tokenizer, and clears its loading flag when an exception escapes. processTokens stops quietly once isRunning returns false. The image handling enqueues fetches on it. The accesskey logic writes data and settings into it. The task and proxy paths enqueue requests on it, in one case waiting on the handler's monitor. The back action reads previousRequest.url from it. The cleanup method sets it to null.

None of this is popup behaviour. Every use treats the object as the thing that fetches and drives the load of the deck. The name popup misleads, and the comments repeat the mistake ("with a popup", "once the popup is no longer active"). The need is purely about readability. No behaviour is wrong.

I will rename the field to loader, rename the constructor parameter to match, and update every reference and the two comments that use the word. One comment near the wait() call already says "the loader notifies this handler", so the new name matches language the class uses already. I considered keeping the field and adding a comment, or using a longer name like cacheFetcher. The type name already says it is a CacheFetcher, though, and what the reader needs is its role. The field is private, so renaming it inside the file does not break other code. The constructor signature keeps the same types in the same order, so callers that pass a positional argument are unaffected. Only the parameter name changes.

On edge cases, the null checks must stay exactly as they are. Most uses guard with loader != null. The enqueue call in the task path and the one in the proxy path do not check for null, and I keep them as they are, since changing null handling is not part of a rename. The synchronized(this) block around enqueue and wait() must keep the same structure so the notify from the loader still reaches the same monitor. The condition in parseStream must also stay the same: beginLoad, clear and show happen only when there is a loader and form is null. The same holds for the startsWith("ext:") test on previousRequest.url.

Nothing outside this class should need to change. Other code probably still calls the variable it passes in "popup" at the call site, and those files could get the same treatment later, but that needs a separate look. I should also grep within the file for any leftover "popup" in identifiers or comments, so the class never uses both names.

Tests should confirm that nothing changed. A deck parsed with a non-null fetcher and no form should still trigger beginLoad, clear the card and show it. Image sources should still be enqueued with the same payload. Parsing should stop when the fetcher reports it is not running. An exception should reset its loading flag. The back action should still prefer a previous non-ext: URL. A handler built with a null fetcher should parse without touching it on the guarded paths.